In Location, the addDays parameter is named mDays, the same as the field it fills. That makes the method body confusing to read, and it leans on this-qualification to stay correct. hasMonth uses a cryptic local v. Rename both for clarity, with no change in behaviour.

Today addDays takes a parameter called mDays, the same name as the field. The body only works because every field access is written as this.mDays, and the bare mDays in addAll resolves to the parameter. Anyone editing the method who drops the this-qualifier would silently refer to the wrong thing. Renaming the parameter to days removes the shadowing, so the field and the argument can no longer be mixed up. The rest of the method stays as it is: it lazily creates the list, appends, allows duplicates, and throws on null. In hasMonth, the local v holds the zero-padded month string, so monthText says what it is.

This is purely a naming cleanup. It goes alongside similar renames elsewhere in the project: uir becomes uri in Frame, a local CREATOR becomes creator in Card, and a misleading local is renamed in CardReader. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed, but existing checks should still show that hasMonth pads single digits and that addDays appends.